Search screens can crash or misbehave when a backend call fails. For the hot-keyword list, a failed response is only logged, so nothing usable comes back. For the article and group searches, a failed response gives back null, and when the response body itself is missing, showing the toast throws. Failed calls should instead give back empty results, and the toast should be skipped when there is no message to show.

In SearchModel, all three network mappings treat a call as failed if res.errorCode is nonzero, res.resp is null, or the body's error code is nonzero. In getHotKeywords the failure branch only logs the response, and nothing usable comes back from it. In the two search methods (the first returns getGeneraListInfoList, the second getGroupsList), the failure branch calls ToastUtils.showLong(res.getResp().getErrorMessage()) and then returns null. When the failure is caused by res.resp being null, that toast call throws before the return is reached. When it doesn't throw, the null goes on into the Rx chain, and RxJava 3 does not allow null values, so downstream code probably sees an error or crashes.

I'm returning empty values instead of nulls. For the keyword list that means SearchKeywordList.getDefaultInstance(), and for the two list results it means Collections.emptyList(), which needs the import. The toast now only runs when res.resp is non-null, so an error message is still shown whenever one exists. I considered emitting an error through the emitter instead, but an empty result keeps the presenter's success path simple and matches what "nothing found" already looks like. Tests should cover three cases for each method: a nonzero transport errorCode, a null resp, and a body with a nonzero error code. In each case the method should produce an empty result without throwing, and the toast should only appear when a body exists.